The product rating screen's view delegate builds its per-item rating list on an adapter base class and view holder whose names are unclear: a class called c_2 in package com.b.a.a.a, a holder e_2, and single-letter methods. Other adapters in the app are moving to the BaseQuickAdapter library under its readable API names. This screen should use those same names so it keeps compiling alongside them and reads like the rest of the code. The rating rows, the comment-box behaviour and the recommendations built from them must work exactly as they do today.

Today the delegate passes mRvItemRating an anonymous subclass of com.b.a.a.a.c_2 typed on e_2. Its overridden a(helper, item) does the row binding. It puts the product name into tv_product_name through helper.a. It fetches the rg_rating RadioGroup and the et_product_comment EditText through helper.e. It then attaches the checked-change listener that shows the comment box and focuses it on the first choice in that row only. Later, buildProductRecommendations casts the adapter back to c_2 and calls u() to get the item list.

The adapters being converted elsewhere follow a consistent mapping. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The binding hook a becomes convert, helper.a becomes setText and helper.e becomes getView. u() becomes getData. I apply the same mapping here instead of wrapping the old types in a local shim. A shim would keep the unclear names alive in this file, and this screen would be out of step with every other adapter that now uses the library directly. The change is purely about names. The listener body, the focus rule and the layout ids stay as they are.

Some things need care. The result of getData is still cast to a raw ArrayList, so it only works if the list handed to the adapter really is an ArrayList, just as before. It is also worth checking whether the file uses any other short-named calls from the same library that need renaming. A test should pin down a few behaviours. Each row shows its product name. The first rating choice in a row reveals and focuses that row's comment box, and a later change leaves focus alone. buildProductRecommendations walks every order item the adapter holds.